The order summary cannot be handed to the payment modes page. Its details are not parcelable, so they cannot travel in an intent. The add-ons are bare strings, and the modes page looks for a total amount detail that does not exist. The summary should carry over whole, so the modes page can build its cart and show its price.

Right now OrderSummaryDetails is a plain data class. Its selectedAddons is a List<String>, and its priceBreakUp is an AmountDetail that is not Parcelable either. To pass the details between screens, both classes need to be Parcelable. AmountDetail is being made @Parcelize alongside this, so making OrderSummaryDetails @Parcelize as well lets the whole object go into intent extras. Writing the parceling by hand would be more work and easy to get wrong. The other fields look like plain strings and booleans, though I still need to check that the fields not shown in this hunk parcel cleanly.

Add-ons become a nested SelectedAddons(name) parcelable type. getCartExtras maps them back to names for addon_products. The modes page reads the amount as totalAmountDetail. That is a computed getter over priceBreakUp, not a second field, so the two cannot drift apart. Every place that builds selectedAddons from strings now has to wrap each one. A round-trip parcel test should check that the details, the add-ons and the amount all come back equal.